The player-state and enemy/shot record classes use field names that say nothing about what they hold: doCode, byteCode, intCode, tryCode, caseCode, forCode, newCode, index and so on. As a result the game code, its comments and the reflection-based tests that read these fields by name are hard to follow. For example, a test asserting on "tryCode" is really checking fuel, and "caseCode" is really the score. I want every one of these fields to have a name that describes its meaning. The game must behave exactly as before, and the tests must keep passing under the new names.

At the moment the player is a TokenState with fields like doCode (starts at -1), byteCode, intCode, longCode, gotoCode, forCode, caseCode, tryCode, newCode and index. The game code uses them in ways that make their roles clear. resetNewGame sets forCode to 2, caseCode to 0 and tryCode to 100. The mission start places byteCode/intCode at 52/108 and zeroes longCode/gotoCode. The results screen multiplies tryCode by 10 and forCode by 50 for the bonus. The select-screen branch sets newCode to 5 or 6 as the drain interval. So these are missiles, score, fuel, position, velocity and drain interval, hidden behind names that mean nothing. TokenTable, which backs enemies, has the same problem. Its forCode is a state that starts at -1, and intCode, also starting at -1, is a lock owner.

The cause is only naming. No logic is wrong. The cost shows up in the tests. They reach fields through Host.player, Host.get and Host.set with string names, so assertions like player("tryCode") < 100 read as noise. The comment on missileOffsets even says "indexed by player.index - 1", which tells a reader nothing about what that counter is.

I'll rename the fields in place and keep their order, types and initial values. In TokenState, doCode becomes dyingTicks and keeps its -1. byteCode/intCode become x/y, ifCode/charCode become width/height, longCode/gotoCode become dx/dy, elseCode becomes tilt, forCode becomes missiles, caseCode becomes score, index becomes hitTicks, tryCode becomes fuel and newCode becomes drainInterval. In TokenTable, forCode becomes state (-1), nullCode becomes type, and the rest map to x, y, pattern, tick, health, hitX/hitY/hitWidth/hitHeight, drop, direction, and lockedBy (-1). I could wrap the fields in accessors or split the record into separate classes per entity, but that would change the structure the tests reflect on. It would also risk behaviour. A pure rename keeps the reflection helpers working unchanged. The class names TokenState and TokenTable stay as they are for now.

Because the tests use string field names, the compiler won't catch a missed rename in them. It would only show up at run time as a reflection lookup failure. So every string in this test class has to be updated by hand. The liveShots helper reads a shot's "intCode". It counts shots by shot type, so it should read "type". The enemy check for type 5 moves from "nullCode" to "type". Player reads of byteCode/intCode become x/y, tryCode becomes fuel, forCode becomes missiles, caseCode becomes score and newCode becomes drainInterval. RulesTest needs the same treatment: hitTicks, enemy state and health, and the pickup lookups that currently read "intCode" now read "type".

On the game side I have to update every use in TopGunCanvas: resetNewGame, the mission setup, the drain-interval branch, the results screen and the scripted intro movement. I also need the comments that name fields, such as the missileOffsets note and the class-level comments about which fields start at -1. Other files that use these records probably need the same sweep, and I'll search for each old name to be sure.

The tests should keep pinning down the same behaviour under the new names. The spread-shot test expects drainInterval 6 and missiles 1 after firing four shots. Movement should change x and y. The score should equal 10 times killCount. The results bonus is fuel*10 plus missiles*50 plus the kill-ratio term. Fuel should read 0 on game over, and fuel should be unchanged while the help screen pauses play. If any string name is left stale, these tests fail at the lookup, so they double as a check that the rename is complete.